The email form's fields have misleading names. The field that holds the sender's name is called "from", the sender's address is called "to", and the recipient address is called "subject". The values passed to the affirm request have similar names: category, type and mode. Because of this, the email tests and the contact-picker code read as if the wrong data goes into the wrong place. I want every name to say what the field actually holds. What the app does must not change.

Today AppState keeps four EditTexts: emailFieldFrom, emailFieldTo, emailFieldSubject and emailFieldBody. Run's contact-pick result fills the sender's name into emailFieldFrom and the sender's address into emailFieldTo when emailTarget is 0. When emailTarget is 1, it puts the address into emailFieldSubject, which is the field bound to R.id.toEmail. ReadingScreen passes these four fields in order to AffirmHelper.startAffirm, whose parameters are name, category, type and mode. So the code works, but every reader has to remember that "To" means the sender's address and "Subject" means the recipient.

I am renaming the fields to emailFieldFromName, emailFieldFromAddress and emailFieldToAddress, and the startAffirm/AffirmThread parameters to fromAddress, toAddress and body. This is a pure rename. I am not reordering the fields or the arguments, because the MD5 string is built from name, then the three values, then code, in that fixed order, and the encoded URL parameters follow the same order. Reordering would change what is sent.

While I'm in these files I'm also tidying a few local names: the swapped index names in Run's cursor code, settings1, mWindowManager, and newByteCount/bKeyByte1 in encodeParam. None of these changes behaviour. Using MODE_PRIVATE in place of the literal 0 should be the same value, but it is worth a quick check.

EmailTest has to follow the new names. Its send helper puts the recipient into emailFieldToAddress. The picker test should still pin down three things. With target 1, only the To address is filled and the From name stays empty. With target 0, both the name and the from address are filled. The current menu stays on the same screen afterwards.